The helper in the eraser screen that enables or disables the brush controls is named as if it belonged only to the extractor tools. In practice it is called from the main tool buttons (auto, manual, repair, zoom) and from setup code, and all it touches is the seek bar and its labels. The name misleads anyone reading the tool-switching code. The same goes for the local that holds the bitmap cache size in setup, which is called something that suggests a memory class. Please make both names describe what they hold or do, without changing behaviour.

Right now the private helper setExtractorToolsEnabled(Boolean) sets enabled state on seekBarTitle, seekBarValue and seekBar, and possibly on further views after those three, which I still need to check. It gets called from both click-handling paths. In the extractor sub-panel, the keep, remove and unselect buttons pass true and the extractor zoom button passes false. In the main tool handler, the two modes 1 and 2 with restore cursor off, the repair mode and the zoom button call it the same way, followed by setExtractorPanelVisible(false). Setup also calls it with false, under the comment "The seek bars start disabled." So more than half the callers have nothing to do with the extractor, and a reader following the main-tool path could reasonably think it toggles extractor buttons.

The trouble is only the name. The method's scope grew past the extractor, or was never limited to it, but the name stayed. The existing comments already describe the behaviour in terms of the seek bars: the zoom tool comment says the size and offset seek bars are disabled, and the setup comment mentions seek bars too. setSeekBarsEnabled matches those comments and what the body does. It also reads cleanly next to setExtractorPanelVisible, which is the method that really deals with the extractor.

I'm also renaming the local memClass in setup to cacheSize. It is computed as a quarter of the difference between maxHeapSize and currentHeapSize and passed straight into the BitmapMemoryCache constructor, so it is a cache size and not a memory class. The comment just above it already says "cache size." This is purely local, so no other code is affected.

Another approach would be to split the method into one helper for the extractor path and one for the main-tool path. Both would have identical bodies, though, so that adds duplication for no gain. I also considered changing the parameter from Boolean to boolean. That is a separate cleanup, and since every caller passes a literal it changes nothing in practice, so I'm leaving the signature as it is and only changing the identifier.

What else has to change: every call site in this file, which means the four extractor branches, the four main-tool branches and the one in setup. The method is private, so nothing outside the class can reference it. Still, I'll search the project for the old name to catch stale mentions in comments or docs. Each call keeps its argument and its position: true for the brush tools, false for both zoom tools and for the initial state, and setExtractorPanelVisible(false) still follows in the main-tool branches.

This is a pure rename, so behaviour tests shouldn't need to change, and compiling is the main check. If there is UI test coverage, it should still confirm that after startup the seek bar, its title and value are disabled. Selecting either zoom tool should disable them, and selecting keep, remove, unselect, or any of the three brush tools in the main row should enable them. Those assertions are exactly what the rename must not disturb.